The colour and page swatch borders in PageEditorScreen are still drawn through the ComposeSupport border helper. Other screens, such as FolderCard, now draw borders through the shared helper in app.ui. The page editor should use that same helper, so that every swatch border goes through one place and keeps its current appearance.

Right now both swatch blocks in PageEditorScreen build borderModifier by calling ComposeSupport.border. Each passes backgroundModifier, the computed borderWidth, a borderColor that falls back to the colour scheme's outline, and AppShapes.roundedCorners(smallSpacing). FolderCard already goes through app.ui.ComposeHelpers.border, so the page editor is out of step with the shared helper. I'll switch both call sites to ComposeHelpers.border with the same four arguments and change nothing else. The remembered click actions and their replace-group keys stay as they are, so recomposition and caching behave the same.

I'm using the fully qualified app.ui.ComposeHelpers name inline rather than adding an import, probably to avoid a clash with whatever this file already imports. I still need to check that the ComposeHelpers.border overload accepts this Modifier type and the shape that AppShapes.roundedCorners returns. I also need to check whether any other ComposeSupport usages remain here. A test or screenshot should confirm that selected and unselected swatches keep the same border width, colour and corner radius.